The self-pickup confirmation screen is fragile. Opening it without an order payload crashes it. A payload whose order has no full-reduction discount value also crashes it. When the server refuses a pickup-code redemption, for example because the code was already used or the order cannot be redeemed, the screen still reports 核销成功 and closes. The merchant is told the pickup went through when it did not. The screen should survive a missing order or missing discounts. It should show the server's refusal message and stay open. Pre-order detail refusals ("订单不存在", "订单不能取消") also need test coverage.

Right now WaimaiResumeActivity reads the serialized Data from the "data" extra and, when it is present, takes the order out of it. After that block it uses `order` unconditionally. The first-order discount check reads `order.first_youhui`, so a screen started with no extra fails with a null dereference. The full-reduction check calls `Double.parseDouble(order.order_youhui)` with no emptiness guard, unlike the first-order check just above it, so an order without that field throws as well. The confirm click calls `requestCode("biz/quan/set", order.spend_number)` without checking `order`. In `requestCode`, `onSuccess` dismisses the progress dialog, shows 核销成功 and calls `finish()` no matter what `response.error` says. Any response that reaches `onSuccess`, including a refusal, is treated as a successful redemption.

The fixes follow the code's own patterns. If `order` is still null after reading the extra, I return early and leave the screen unfilled instead of inventing defaults. I give `order_youhui` the same `TextUtils.isEmpty` guard that `first_youhui` already has, so an absent value hides `tvManJian`. The confirm handler only sends a request when there is an order. In `onSuccess` I treat anything other than `"0"` in `response.error` as a refusal. In that case I show `response.message` and return without finishing, which matches how failures already leave the screen open for a retry. Showing the server's own message is better than a fixed local string, because the server knows why it refused. I also update the doc comments on the extra reading and on `requestCode` to describe this behaviour.

Edge cases: a null `order` must not break the click handler, because the screen can still be shown. A missing `first_youhui` is already handled. A missing `spend_number` is still sent as is, and that probably needs a look separately.

The tests should pin down several things. Starting the pickup screen with no data and clicking confirm does not crash. Starting it with a Data that holds an order with only `spend_number` and an empty product list keeps `tv_man_jian` hidden. After the stub backend marks order "5" as status 4, confirming shows "该核销码已使用或订单不可核销" and the activity is not finishing. That assumes spend number 886621 maps to order 5 in the stub, which I should confirm. For AdvanceOrderDetailActivity, the test covers an unknown order id showing "订单不存在", and a cancel attempt on an order the stub sets to status -1 showing "订单不能取消" while the screen stays open. Whether that activity needs matching changes still needs a look.